Resuming a paused download breaks when the server ignores the Range header, or when its file has changed since the pause. Such a server sends the whole file back with status 200. The app appends that full body after the bytes already in the temp file, so the finished file is corrupt. When this happens, resume should start over and produce the correct file.

Today, resume reopens the temp file with RandomAccessFile in "rw" mode and carries on writing after the `downloaded` bytes already there. This assumes the server honoured the `bytes=N-` request. A 200 reply means the body starts at byte zero, not at N. The fix is to check the response code once the connection is open. If `downloaded > 0` and the code is 200, I reset `downloaded` to 0, take `length` from `getContentLength()`, and store that length in the list entry so the progress display stays right. I could delete the temp file instead, but resetting the offset is simpler. One thing still needs a look: whether the write path shrinks the file or overwrites it in full. A shorter new body could leave stale bytes at the end.

To test this, the harness server needs a way to ignore Range. I plan to have any path containing "/whole/" drop the header. The existing pause/resume test can then go on to a second download. It pauses the download, resumes it, waits for Completed, and checks that q.mp4 equals BODY byte for byte.